The volley request listener that shows a progress dialog is still called `MyRequestListenerWithProgress` and is used under that name by several screens, including the new-puja activity. It should now be used everywhere under its shared name in the `org.talribex.util.volley` package, so these callers compile against it and use it the same way.

Right now `PujaNewActivity` builds its request callback with `new MyRequestListenerWithProgress(this, null, new MyRequestListenerWithProgress.MyOkRunnable() { ... })`, and it has no import for a volley utility package. The listener class has been given a new name and location. After that, this file and the others that use it, such as `BuddhaListFragment` and `ShoppingFragment`, need to point at `org.talribex.util.volley.RequestListenerWithProgress`. Otherwise they refer to a name that may no longer resolve.

The fix here is narrow. I add the import and change both the constructor call and the nested `MyOkRunnable` reference to `RequestListenerWithProgress`. The arguments stay the same (activity, null, the runnable), and so does the body of the `run` override. I keep the inner `MyOkRunnable` name because the other callers still use it. I probably should not grep-replace blindly, because the local variable in `ShoppingFragment` happens to be named `myRequestListenerWithProgress`. A clean build across all callers is the real check, and a quick manual request should confirm that the progress dialog and the OK callback still fire.